Type names in the UI layer do not match what the types are. The base component is declared against an interface name, checks for the cursor type, raises a generic event type, and takes its sizes from a helper class whose name implies graphics. The names need to line up with the renamed types across the package so the code reads consistently and keeps compiling.

BaseComponent implements Layoutable. On becoming visible it calls applyPending unless it is an instance of Cursor. If it has an owner with a listener, it sends an Event of type 6 for the cursor case and type 5 otherwise. When it reads layout from its owner Control, it takes width and height from GraphicsUtil.getControlWidth and getControlHeight. Elsewhere in the package those types are being renamed: the interface becomes Playable, the cursor field in Control becomes a Widget, listeners now take a ChangeEvent, and the helper class becomes IoUtil. BaseComponent has to follow, or it stops compiling against Control and EventDispatcher.

This is a pure rename, so I keep the same behaviour rather than rework the visibility logic. The instanceof checks keep their polarity, event codes 6 and 5 stay as they are, and the padding and origin reads are unchanged. The remaining files that use the old names still need a check. A test should confirm that showing a Widget skips applyPending and fires type 6, and that other components fire type 5.